The reports screen misbehaves in several ways. If the server answers with a non-2xx status, the response handler crashes, because the body is null. A failed or error page still moves the page counter forward, so that page is never requested again. When load-more returns an empty last page, the "no items" view covers orders that are already listed. A pull-to-refresh that cancels the previous request shows an empty view or hides the spinner the new request needs. Coming back to the screen with its kept view adds the Today/Yesterday tabs a second time. The screen should handle all of these cleanly.

In the onResponse of the report list callback, I take response.body() and right away increment currentPageNumber. Then I call mainActivity.updateCardsTotal with values from the body. On a non-2xx response the body is null, so that call throws. The counter also advances before I know whether the page actually came, so an error result makes the next load-more skip a page. The empty-view check tests result.getItems().size() == 0, so an empty last page on load-more shows liNoItem over rows that are already on screen.

For the null body I would rather send it through the existing failure path than add a separate branch. Calling onFailure with a new HttpException(response) reuses the spinner handling, the totalDataShown check and the alert, and the exception message gives the user something meaningful. I move currentPageNumber++ inside the !result.error branch so only a page that arrived advances the counter. The empty check becomes totalDataShown == 0, which is what the existing comment already says the intent is.

In onFailure, a cancel started by refreshItems still hides prgLoadingItem and may show liNoItem, even though a new request is in flight. Only the alert is suppressed. I return early when call.isCanceled(), after completing the refresh or load-more state but before touching those views. The later !call.isCanceled() guard on the alert becomes redundant but does no harm. initTabs runs again when the fragment reuses its kept view, which adds duplicate tabs and a second listener. Returning when tlStatus.getTabCount() > 0 avoids that. The sales reports, cards and cards-edit fragments have the same patterns and need the same treatment. The cards-edit fragment should probably also cancel its list call in onDetach.

Tests should cover these cases. A 500 response should lead to an alert and no crash, with the page number unchanged. An error result followed by load-more should request the same page again. An empty second page should keep the first page's items visible and liNoItem hidden. A refresh that cancels an ongoing call should leave the spinner state to the new request and show no empty view. Re-entering the screen should leave exactly two tabs.